The shooting mobs and vehicles all call their projectile `entityarrow`, although it is an `EntitySWredlaser`, a blaster bolt. This is true of the super battle droid, the stormtrooper, the tusken, the turret, the TIE fighter and the speeder bike. The misleading name makes the firing code harder to read and search. The name should describe what is fired. Gameplay must stay exactly the same: no change to aim, spawn position, speed, spread, damage or cooldown.

In the super droid's attack routine, a red laser is created when `attackTime` is 0. The code computes `dY` from the laser's height as constructed, before it is moved, aiming 0.7 below the target's eyes. It then plays the Gunblaster sound and spawns the bolt. Only after that does it move the bolt to the muzzle, 1.1 blocks along the yaw and 1.8 up. It sets the heading with speed 1.6 and spread 10 and resets `attackTime` to 25. The local holding the bolt is called `entityarrow`, which is confusing because nothing here is an arrow. The existing comments already speak of "the laser", so the code and its comments disagree.

I am doing a pure rename to `laser` and touching no logic. The ordering is odd: `dY` is measured before the move, and the bolt is repositioned after it is spawned. That ordering affects aim, so it stays as it is in this pass. Fixing it together with a rename would hide a behaviour change. I am not renaming `setArrowHeading`, because it belongs to the projectile API and the name is probably inherited.

The same rename goes into the tusken, stormtrooper and speeder bike. The turret and TIE fighter each fire two bolts, so their second bolt becomes `laser2`. A rename cannot really be unit-tested. The check is that everything compiles and that every use inside each block changed, so no stale `entityarrow` is left. A quick in-game check should then show bolts coming from the same muzzles and hitting the same places.